When several elements are moved together, a drag point that arrives in a non-normalized projective form (nonzero third coordinate) produces a wrong offset, so the group jumps or lands in the wrong place. The drag and release offsets should be computed from the normalized point.

In MultiMoveHandler, onDrag and the release handler both compute offset directly from the incoming point minus anchorStart. If that Vec carries a nonzero z or zImag, the subtraction mixes homogeneous coordinates with the presumably normalized anchor. The elements are then shifted by a meaningless vector. The fix is to copy the point into a scratch Vec, current, and call normalizeThird on it first. I skip normalization when both z and zImag are zero, since normalizeThird probably divides by the third coordinate and would fail on points at infinity or plain 2D points. I copy rather than normalize point in place so the caller's vector is not mutated.

The same change is needed in both the drag and the release paths, or the final placement would disagree with the drag preview. current must exist as a field, and I still need to check that it is declared. A test should drag with a scaled homogeneous point and check that the resulting offset equals the normalized one. It should also check that a point with zero third coordinate passes through unchanged.